In the status search results screen, the favorite callback takes its action string ("ADD", "REMOVE", "ADD-D", "REMOVE-D") in a parameter named `id`. That reads like an item identifier and invites misuse. The parameter should be named for what it carries, matching the adapter interfaces, so the code reads correctly.

`onFavClick(Statusitem item, String id)` in `SearchResultStatus` compares `id` against four action strings. "ADD" and "ADD-D" add the item to the favorite or download-favorite table. "REMOVE" and "REMOVE-D" delete by `item.getId()` from "Favorite_Status" or "Favorite_Status_Download". Any other value does nothing. Because the parameter is called `id` and the method also uses `item.getId()` in the delete calls, a reader could easily think the second argument is the key. It is really a verb.

I am renaming it to `what` in the implementation and in both adapter interfaces (`StatusDetailAdapter`, `StatusListAdapter`), and `SearchResultVideo` gets the same treatment. The inline comment should also say "action" instead of "id". This is a name-only change. The branches, the strings compared and the database calls stay exactly as they are, including the silent ignore of unknown strings. Java parameter names do not affect overriding, so no caller needs to change. No new test is needed beyond confirming the existing add and remove paths still behave the same.